Retaking a mock test from the result screen carries over answers and star ratings from the earlier, resumed attempt. The fresh try starts partly filled in and gets scored with answers the user did not give this time. A repeat attempt should always start blank.

While building the result list, the loop sets 1-based positions and hides each analysis. It clears userKey and starCount only when mMockTestListBean.getLastPosition() is -1, meaning there is no saved progress. When the user taps repeat after finishing a resumed test, the list bean probably still holds a real last position, so the returned answers survive into the new attempt. The "TestingOnce" type extra on the intent seems to mark a fresh run. I'll clear the returned answers when that type is present as well as when there is no saved progress. I'd rather not reset lastPosition on the bean, because other code may still read it for resume behaviour.

Some related fixes belong with this. In MockTestResultActivity, a 5-star question should add its score, not the star count. The history recall should also number its rows from 1. The test should finish a resumed exam, press repeat, answer only 602, and check that the new score counts 602 alone.